The timed-text message stores its three numeric fields under the names type, subType and quality, but they actually hold a lifetime in seconds, a start time in seconds and a count. TimedText has to read "quality" to answer getCount and compare "subType" against "type" to decide expiry, which makes the expiry rule, equality and hashing hard to read and easy to get wrong. I want the message fields and their getters to carry names that match their meaning. The wire format and the current behaviour of TimedText must stay exactly as they are.

Right now TimedTextInfo has Integer fields type, subType and quality, plus text. Each numeric getter returns 0 when its field is null. The schema reads and writes them as unsigned 32-bit values under tags 10, 20 and 30, and text under tag 40. TimedText wraps a source TimedTextInfo. Its getCount returns getQuality. isExpired is true when getSubType is less than the current server time in seconds minus getType, so subType really is a start time and type really is a lifetime. equals and hashCode combine subType, text, type and quality. Every null source falls back to 0 or "". The logic is correct. The names just hide it, and the Javadoc on isExpired has to explain the rule using the wrong words.

I could leave the fields alone and add descriptive accessors in TimedText, or write more comments. But the message class is where the names are wrong, and any other reader of TimedTextInfo would still see type and quality. So I am renaming the fields and getters in TimedTextInfo to lifetime, startTime and count and keeping the tag numbers as they are. Only the Java names change, so serialized data stays compatible in both directions. In TimedText, getCount, isExpired, equals and hashCode then read getStartTime, getLifetime and getCount in place of the old calls. The isExpired Javadoc gets rewritten in the same terms, keeping its example: at now 1000 with lifetime 60, a start time of 939 is expired and 940 is not.

The null handling does not change. A null source still yields 0 for the numbers and "" for text, and the numeric getters still default unset fields to 0. hashCode keeps its structure and its use of the unboxed start time, so hash values for existing objects do not move. Anything else in the project that calls getType, getSubType or getQuality on TimedTextInfo, or sets those fields, probably exists and still needs a look. Those callers will stop compiling until they are renamed, which conveniently makes them easy to find.

Tests should pin down that a message written with lifetime, startTime and count still appears under tags 10, 20 and 30 and reads back into the same getters. They should also check the isExpired boundary at 939 versus 940 with lifetime 60, and that equals and hashCode agree for equal messages and for a null source.